When a series episode plays, the detail screen's player tab often shows no source and an empty stream list, even though the provider is set up. The player tab should find and show the correct source for the playing session's provider.

In the series detail player tab, the code takes `playerSession.sourceKey` and uses it directly to look up the source. The comment already says that a failed lookup gives a null source and an empty stream map. The likely cause is that the session names its provider by account key, while sources are keyed by account id. So the two rarely match, and the tab comes up empty.

Rather than change what the session stores, which other code probably relies on, I want to translate at this point. I take `storedAccounts` from the UI state, keep only the `Account2` entries, find the one whose `accountKey` equals the session's key, and use its `id`. If no account matches, or the stored accounts are not loaded yet, I fall back to the raw session key, so behaviour for keys that are already ids stays the same. A null key still leads to a null source. Other places that read `sourceKey` from the session may need the same mapping and still need a look. A test should cover three cases: a session keyed by account key resolves to the source with that account's id, an unknown key passes through unchanged, and missing stored accounts do not crash.